The logging base class for our media browser services declares its overrides with unclear placeholder types instead of the media library's own root and result types. The custom action and search callbacks even share one result type, and the children and item callbacks share another, though the library expects different ones. So these methods do not line up cleanly with MediaBrowserServiceCompat, and subclasses such as BuAudioService cannot override them with the proper types. I want every override to use the library's real types, keeping today's logging and super-call behaviour exactly, so the player service builds and behaves correctly.

Today LoggingMediaBrowserService extends MediaBrowserServiceCompat and overrides onCustomAction, onGetRoot, both onLoadChildren variants, onLoadItem and onSearch. Each logs its arguments through T_2.a, which writes a debug line under the "MediaPlayer" tag. The parameter and return types are M0.b_2, M0.i_2 and android.support.v4.media.session.x_2, and what they are meant to be is unclear. onCustomAction and onSearch both take b_2, while the two onLoadChildren variants and onLoadItem all take i_2. The library wants a Result<Bundle> for custom actions, a Result of a media item list for children and search, and a Result of a single MediaItem for item loads. No single type can fit all of those, so these overrides probably do not match the real signatures. Worse, BuAudioService uses the same name x_2 as its session type and builds a root with x_2(null, 3), which shows how muddled these names are.

My fix is to spell out the library's own types. The return type of onGetRoot becomes BrowserRoot?. The children and search callbacks get Result<MutableList<MediaItem>>, onLoadItem gets Result<MediaItem>, and onCustomAction gets Result<Bundle>. I import MediaItem, BrowserRoot and Result directly and drop the M0 imports. I also considered keeping the placeholder types and adapting around them, but they cannot express the distinct generic results, so that only moves the mismatch elsewhere. Every method body stays as it is. onGetRoot still returns null, so clients are rejected unless a subclass supplies a root. The two-argument onLoadChildren still does not call super and leaves result untouched. The three-argument variant still logs and then calls super, which in the library calls the two-argument version, so one request logs twice. I also add a small logMessage helper on the companion that forwards to T_2.a, so subclasses have one place to log.

BuAudioService has to follow. It now returns BrowserRoot("root", null), answers onLoadChildren with result.sendResult(mutableListOf()) because it browses nothing, and switches its session to MediaSessionCompat, using the builder for the playback state and setCallback and sessionToken. Any other subclass of this base probably needs the same signature update, and I still need to look for them.

A test should check that a subclass compiles against the real types. It should confirm that onGetRoot on the base returns null, and that the two-argument onLoadChildren leaves the result unsent so the subclass must send it. It should confirm that the three-argument path reaches the two-argument one. Finally, BuAudioService should return a non-null root and an empty child list for any parent id.